When user sync to ZTE runs in several batches, a batch that the supplier refuses can be hidden by a later batch that succeeds. The run is then reported as fully successful, and the stored last people-sync time moves forward even though some users were never accepted. Any failed batch should make the whole run count as failed, so the last sync time stays where it was and those users are retried.

In ETripUserInvoke the loop over batches assigns each batch's result from ETripServiceUtil.syncPushOrgOrUserDataToZTE straight into backCode, then maps any non-200 to "300". Because the next iteration overwrites backCode, only the last batch's outcome survives. A refused batch followed by an accepted one ends with "200", and the caller probably uses that to advance lastsyncpeopletamp on the er_biz_info record. The fix I want is to hold each batch's result in a local batchCode and only ever set backCode to "300" on failure, never back to "200". That makes the failure sticky. I keep the existing mapping of any non-200 result to "300" rather than propagating the supplier's own code, since callers probably only compare against "200". I still need to check that backCode starts as "200" before the loop, so an all-success run still reports success. The per-batch log collection through refObject and addTripSyncLogParam stays as it is.

For the test in ETripUserTaskTest, I load the zte-users.json fixture and give the first bos_user an invalid short phone and the second a valid one. I write that to a temp file and run ETripUserTask through Launcher. This probably produces one refused batch followed by an accepted one, but I should confirm how the fixture is split into batches. Then I assert that er_biz_info 34 keeps lastsyncpeopletamp at "2026-12-01 00:00:00". The test pins down the ordering case that used to slip through.